The main-screen fragments (albums, artists, tracks, folders) and the main activity talk to each other through broadcasts. Each one writes the action names and extra keys as raw string literals, such as "broadcast_tab", "tab_selected", "tab_options", "recycler_view_scroll" and "recycler_view_scroll_state". The "sort" option is a bare 1. One typo in any copy silently breaks the sort menu or the bottom-sheet hiding, and nothing flags it at build time. The names should be defined once and shared by senders and receivers, with no change in behaviour.

Today AlbumsFragment registers broadcastTab with an IntentFilter built from the literal "broadcast_tab". Its receiver reads "tab_selected", expects 1 for the albums tab, and switches on "tab_options", where case 1 opens showMenu. Its sendBroadcast builds a "recycler_view_scroll" intent carrying "recycler_view_scroll_state". The artist, tracks and folder fragments repeat the same strings with their own tab indices, and MainActivity reads the scroll state with the same literal. Nothing ties these copies together, so a rename or typo in one place would make a receiver quietly ignore its intents.

MainActivity already imports BroadcastConstants from Utils for BROADCAST_MUSIC_CONTROL. I'll extend that class with BROADCAST_TAB, TAB_SELECTED, TAB_OPTIONS, RECYCLER_VIEW_SCROLL, RECYCLER_VIEW_SCROLL_STATE and STATE_PLAYING. Each constant must hold exactly the string it replaces, so the change is only a rename and stays compatible with any sender I don't touch. For the tab option code I'll use a separate MainActionsConstants with ACTION_SORT set to 1. It describes a menu action, not a broadcast name. It must be a compile-time constant, because AlbumsFragment uses it as a switch case label.

I'm deliberately leaving the tab indices (0 tracks, 1 albums, 2 artists, 3 folders) as literals for now. Their behaviour stays the same, including the tracks fragment treating an absent "tab_selected" as 0. I'll change every file in one go, and I still need to check the whoever builds the "broadcast_tab" intent, probably MainActivity's menu handling, and the service that sends "StatePlaying". A check worth keeping is that each constant equals its old literal, and that a tab broadcast with ACTION_SORT for tab 1 still opens the albums sort menu.